The device ID provider in the DeviceInformation plugin is hard to read and easy to get wrong because it is full of bare literals. It opens shared preferences with mode 0, checks READ_PHONE_STATE by a raw string and compares the result with 0, gates on API level 28 by number, and looks up "android_id" and the "phone" service by string. The platform defines named constants for every one of these. We want the file to use them so readers and lint can see the intent, with no change at all in behaviour.

The provider today stores and reads the device hash in shared preferences opened with mode 0, and a comment explains that 0 keeps the file private. getDeviceID checks the READ_PHONE_STATE permission by passing the string "android.permission.READ_PHONE_STATE" and comparing the result to 0. It treats the device as old when Build.VERSION.SDK_INT is at most 28. It then reads Settings.Secure with the key "android_id" and fetches the TelephonyManager through getSystemService("phone"). All of this works, but each literal stands for a named platform constant. A reader has to know that 0 means MODE_PRIVATE or PERMISSION_GRANTED, and that 28 is Pie.

I'm replacing each literal with the constant it equals. That means Context.MODE_PRIVATE in both preference calls and Manifest.permission.READ_PHONE_STATE with PackageManager.PERMISSION_GRANTED for the permission check. It also means Build.VERSION_CODES.P for the version gate, Settings.Secure.ANDROID_ID for the ID key, and Context.TELEPHONY_SERVICE for the system service. Two new imports are needed: android.Manifest and android.content.pm.PackageManager. The values are identical, so the comparisons keep their exact form. The check stays "<= P", not "< Q" or anything else, so the boundary at API 28 does not move. Once the constant is named, the comment about mode 0 is redundant, so I'll trim it to just the note that apply() writes asynchronously. The inline comment saying the hardware identifier is read only on API 28 and below still matches the code and stays.

I'm deliberately not touching anything beyond naming. The @SuppressLint("MissingPermission") annotation stays, and so does the string concatenation that turns a null result into "null" before hashing. The UUID construction from the two hash codes is unchanged, and so is the try block. Changing any of these would alter the IDs that existing installs already have stored, and this task is about readability only. Because the preference file name and key are unchanged, previously saved IDs will still be found.

Tests should confirm that nothing observable changes. On API 28 with the permission granted, the hardware-derived UUID should be computed and saved. On API 29 or higher, or without the permission, that path should be skipped. A value already saved under the same preference name and key should still be returned after the change.